The coupon screen has three faults. The category grid assumes there are always exactly eight entries, with "more" in the eighth slot. When the server returns fewer categories, the wrong cell opens the category list, the wrong cell shows the "more" icon, and leftover placeholder cells in the floating grid still appear. A failed or empty load-more request skips a page, so the next pull loads the wrong page. Taobao share-link requests that keep failing with codes -10004 or -10005 retry forever. Each of these should behave correctly for any category count and any failure.

The category adapter's click listener sends position 7 to CouponCategoryActivity and every other position to SeekCommodityResultActivity. The loop that fills the floating mCategoryFake grid also gives cell 7 the ic_category_more icon and the "more" text. The comments say the "more" entry is appended in getData, so it is always the last element of mNavs, but the code hard-codes the index. If fewer navs come back, index 7 is either missing or points at the wrong cell. I'll compare against mNavs.size() - 1 in both places. In the fake grid, I'll also set each child to VISIBLE or INVISIBLE depending on whether i < mNavs.size(), and skip binding for cells past the end. I prefer INVISIBLE to GONE so the remaining cells keep their grid positions and still line up with the header they mirror. Making mNavs itself always hold eight entries would only hide the problem.

Paging: mPage is probably advanced before a load-more request. When the response has no items, or the request errors while loading more (the branch that calls finishLoadmore), the counter is never rolled back, so the next attempt skips a page. I'll decrement mPage in the empty-data branch when type == 1, which I take to mean load-more, and in the error branch next to finishLoadmore. I need to check that type really means load-more and that mPage is not decremented anywhere else, or the two decrements would stack.

In getTBShareLink, a -10004 or -10005 response re-calls the method with tag "4". If the retry returns the same code, it recurses without end. I'll add !"4".equals(tag) to that condition. A retry that has already used tag 4 and fails then goes to the existing final else branch instead of looping.

Tests should cover these cases. A category list shorter than eight items: the last item opens the category screen, the "more" icon lands on the last visible fake cell, and the extra cells are invisible. A failed or empty load-more leaves mPage where it was before the request. Two -10004 responses in a row produce exactly one retry.